The zoomable wallpaper pager adapter has small pieces of clutter that make it harder to read and lint. getCount stores the list size in a temporary before returning it. Some expressions carry extra parentheses or casts they do not need. destroyItem casts its container to ViewPager just to remove a page, which ties the adapter to that class for no benefit. I would like these tidied so the adapter reads plainly, with no change in behaviour.

Right now getCount assigns allWallpapers().size() to a local before returning it. getWallpaper and getCurrentWallpaper wrap allWallpapers() in redundant parentheses. isViewFromObject casts object to View only to compare references. destroyItem casts container to ViewPager before calling removeView. None of these does anything. removeView is declared on ViewGroup, so the ViewPager cast only narrows the type, and it would throw if the container were ever some other ViewGroup. The View cast in the == check is a no-op, because reference equality on Object gives the same result. I'm dropping each of them. Once the ViewPager cast is gone, the ViewPager import is unused and should go as well. I am keeping the (View) cast on the argument to removeView, since removeView takes a View.

I'm deliberately leaving behaviour alone. getCurrentWallpaper still throws on get(-1) if it is called before setPrimaryItem, and the existing comments already warn callers about that and about notifyDataSetChanged. Changing either is a separate job. There is nothing new to test. The existing pager behaviour should hold: pages are created, identified by identity and removed from their container, and the count tracks the shared list. It would be worth building once to confirm nothing else in the file still needs the ViewPager import.